The new-post form has caption, store and purchase-date fields, but no field for the bill or invoice number. That number is now needed for a post to pass the form check, so people cannot supply it and may be unable to publish. Add a single-line field for it to the same card as the other details. It should open the keyboard in capitals and accept at most 30 characters. Picking a purchase date and confirming the dialog should still save that date exactly as it does now.

Today NewPostScreen shows an elevated SoftCard with a Column of fields: the caption, the store, and a TextButton that opens a DatePickerDialog for the purchase date. The dialog's confirm button passes state.selectedDateMillis to vm.setDateMillis and then closes. Nothing in the card collects an invoice number. The form check probably requires one now, so the screen has to offer a way to enter it. Otherwise a valid post can never be built from this screen. I still need to look at the view model to confirm how it validates the field and what it is called.

I will put an OutlinedTextField in the same Column, right after the store field and before the date button, and bind it to vm.invoice. It gets the label "Bill / invoice number" and is singleLine. I will enforce the 30-character limit in onValueChange with it.take(30), so the stored value can never exceed it. I could instead refuse edits that go over the limit, but that would drop a whole pasted number, and truncating keeps the first 30 characters. KeyboardOptions with KeyboardCapitalization.Characters gives capitals as people type. That is only a hint to the keyboard, though: pasted or hardware-keyboard lowercase text stays lowercase. Whether the view model or the server normalises case needs a check. I will also update the card's comment so it mentions the invoice.

The date dialog's confirm action will assign vm.dateMillis directly instead of calling setDateMillis. That assumes the view model exposes dateMillis as writable state. I need to check whether setDateMillis did any extra work, such as normalising to UTC midnight, that would be lost. The label comment says it shows the saved date in UTC, so it matters that the value still reaches the same property. A null selection still leaves the date unchanged, because the ?.let is kept. DatePicker and the date picker state are experimental Material 3 APIs, so I will add @OptIn(ExperimentalMaterial3Api::class) on NewPostScreen, along with the KeyboardOptions, KeyboardCapitalization and ExperimentalMaterial3Api imports.

A test should pin down a few things. Typing or pasting more than 30 characters should leave exactly the first 30 in the view model. An empty invoice should block the form check, and a filled one should let it pass. Confirming the date dialog with a selection should update the saved date and its UTC label. Confirming with no selection should change nothing.